The Javadoc in the app's Robolectric job tests names each case by a bare job number, such as "Job 34" or "Jobs 34 and 35". The cart tests do this, and so do the VIP, distribution, O2O and parking tests. Readers outside the planning list behind those numbers learn nothing from them, and the numbers go stale if that list is renumbered. The comments should stand on their own. Each should say only what behaviour the test or class covers, with no job numbers.

In CartJobsTest, the class comment opens with "Jobs 34 and 35:". Each test comment then starts with "Job 34:" or "Job 35:". This covers aCopiedCartLinkOpensTheGoodThingsList, plusAnotherSpecAndTheDiscountDetails, anAddressPickedForTheCartStaysShown and leavingEditModeShowsOneVipBar. The rest of each sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word. For example, "Job 34: plus, another spec…" becomes "Plus, another spec…". I considered replacing the number with a feature name. But the class name and the sentences already say what each test covers. I leave the assertions, test names and phone numbers alone, because this is a wording change only.

The same pattern is spread across the test suite, so I am cleaning it all at once rather than one file at a time. In VipJobsTest and DistributionTuokeTest, references like "job 53's purchase" and "job 65's poster" become plain descriptions such as "a VIP purchase" and "the member's poster". Some inline comments in SmartParkJobsTest have a parenthetical like "(job 85)". There I drop the parenthetical and keep the surrounding description. O2oOrderJobsTest and the other files need the same treatment. Afterwards I still need to search the tests for any leftover "job N" mentions. No new test is needed. The suite should build and pass unchanged, since only comments move.